The base activity that every screen inherits is out of step with the rest of the base library. It builds its status popups from a dialog class driven by bare numbers (0 for loading, 1 for success, and so on). It reads the loading model's text through a field name that no longer fits, and it exposes the binding and view model under m-prefixed names. Screens should get the shared loading dialog with named types, a single popup that updates in place, and plain `binding` and `viewModel` properties. The view model should also offer an `initData()` hook that runs when the screen is set up.

Right now `BaseActivity.onCreate` inflates the layout into `mBinding`, builds `mViewModel` through `ViewModelProvider`, binds it as a data-binding variable, wires the observers, and finally calls `mViewModel.initData()`. Every status popup goes through `showStatusDialog`. That method keeps one `StatusDialog` in `loadingDialog`. If the dialog `isShowing`, it calls `update(...)` on it. Otherwise it creates a new one, updates it and calls `showIn(this)`. The public helpers pass magic integers as the type: 0 loading, 1 success, 2 warning, 3 error, 4 tips. The only thing that explains them is a Chinese KDoc line. `observeLoadingEvent` maps each `LoadingType` to a helper, passing `it.contentId` and `it.loadIvRes`.

The base library is converging on `LoadingDialog`, which names its modes with constants. Its API differs in two ways: `configure(...)` with an `isCancelable` parameter, and a `shown` flag in place of `isShowing`. `LoadingType` is becoming an enum, and `BaseViewDataModel.loadingState` becomes an ordinary `MutableLiveData` fed with `postValue`. That ViewModel now declares `open fun initData() {}`, so the call at the end of `onCreate` always has a no-op default that subclasses can override. The model field is read as `content` instead of `contentId`. BaseActivity has to follow all of this, so I switch the dialog type and the calls and replace the numbers with `LoadingDialog.TYPE_LOADING`, `TYPE_WARNING` and `TYPE_ERROR`.

The dialog probably has no dedicated success or tips mode, so both `showSuccess` and `showTips` map to `TYPE_TOAST`. They still differ the way they do today. Success passes a background resource, while tips relies on the `showStatusDialog` default, so the two should still look different. I could have kept a local integer mapping inside BaseActivity, but that would duplicate the dialog's own contract and drift again. Using its constants directly keeps a single source of truth. I also rewrite the KDoc to name the constants instead of numbers.

The single-dialog behaviour must survive. While `loadingDialog` is `shown`, a new status reconfigures it rather than stacking another. Only when it is absent or not shown is a fresh `LoadingDialog` created and shown. The `canceledOnTouchOutside` argument now feeds `isCancelable`. The name changes, but the value passed through is the same. The `when` in `observeLoadingEvent` already uses qualified `LoadingType.X` branches, so it keeps working against the enum, and the `else` branch stays. The default loading state still ignores the model's content and icon.

Renaming `mBinding` and `mViewModel` to `binding` and `viewModel` is a visible API change. Every subclass that touches them probably needs the same rename, and I still need to check them all. The ordering comment on `onCreate` stays true under the new names: binding first, then the view model, and `onInitView` must not touch `viewModel`. `onDestroy` keeps unbinding. Other callers are moving off the old status-style toast helpers as well. `ResetMobileActivity`, for example, now uses `ToastUtils.showToast` for both send-code outcomes, so remaining uses of the old helpers deserve a sweep.

A Robolectric test should pin down the screen-level behaviour. Launching an activity should call `initData()` exactly once, after the observers are attached. Posting each `LoadingType` should produce a `LoadingDialog` of the matching type. A second status while the first is showing should reconfigure the same instance rather than open another. Dismiss should close it. The tips path should not need a background resource.